LoginActivity keeps its own private listener that shows toasts for share results: favorited, shared, failed or cancelled. Any other screen that shares through Umeng needs the same feedback and would have to copy it. Share-result feedback should behave the same on every screen, come from one place, and no longer be duplicated in LoginActivity, with the toast texts kept as they are.

LoginActivity defines a private UMShareListener field. onResult logs the platform and toasts "收藏成功" for WEIXIN_FAVORITE, or "分享成功" otherwise. onError toasts "分享失败" and logs the throwable's message when it is not null. onCancel toasts "分享取消". None of this depends on login. It is generic share feedback that happens to live in the login screen. The base activity every screen extends now offers a protected umShareListener with the same behaviour, built on BaseActivity.this. So I delete the private copy and its UMShareListener import from LoginActivity. I keep SHARE_MEDIA and UMAuthListener, since the auth flow still uses them.

If a private field stayed, it would shadow the inherited one and the two could drift apart, so deleting it is cleaner than renaming it. Any share call in LoginActivity that passes umShareListener now gets the inherited field, and it still needs to compile without the removed import. Other activities with their own copies probably need the same cleanup. A test should check that each share callback still shows the same toast text, including the favorite case.